The session module's tests are flaky and assert against the wrong thing. The server shutdown test waits a fixed 100 ms and then hopes the accept loop has ended before checking for stray errors. The helper that pumps the main looper can give up too early on slow machines. The hotspot test compares the result against values held by the test's hotspot shadow rather than what the reservation actually reports. I want these tests to be deterministic, and the hotspot test should check the credentials the module really hands back.

Today `settle` idles the main looper and sleeps 10 ms per iteration, for at most 500 rounds, so a call gets roughly five seconds to settle. On a loaded runner hotspot startup can take longer than that, and `settle` then returns an unfinished call. I raise the bound to 3000 rounds. That stays bounded but leaves much more headroom. The server test does `stopServer`, sleeps 100 ms and asserts that no `onError` event arrived. That only works if the accept loop has wound down within the sleep, which no one guarantees. A better signal is the module's own `executor`. Once it is a `ThreadPoolExecutor` with no active tasks, the accept loop has returned, and any error it would emit has already been recorded. So I poll `getActiveCount()` until it reaches zero. This relies on `module.executor` being a `ThreadPoolExecutor` the test can reach, so I still need to confirm that in the module.

For the hotspot test, comparing against `HotspotShadow.ssid` and `passphrase` mostly checks that the shadow is consistent with itself. The meaningful check is that the `ssid` and `password` the module resolves match the `SoftApConfiguration` of `module.hotspotReservation`. That means the test reads the reservation from the module, and the module must expose it to tests. The `SoftApConfiguration` import goes in, and the unused `Collections` and `List` imports go out.

On the module side, stopping the hotspot no longer clears a separate `hotspotState`. The reservation alone carries that state, and other uses of `hotspotState` probably need a look. The tests should pin down three things: no `onError` fires after the executor goes idle, the resolved credentials equal the reservation's configuration, and `onHotspot` reports "started".